The home screen fragment is hard to read because several names don't say what they hold. The category name it receives is stored in a public field called `node`. A result flag is called `quotesList`. A grid layout manager lives in a variable named `linearLayoutManager`. Anyone reading the category-matching loops or the grid setup has to check the types to follow them. I'd like these names to describe their contents. The fragment must keep working exactly as it does now, and it must still find and load the same category's content.

Today the fragment's `newInstance(someValue, status)` puts the category name into the bundle under the "someValue" key. `onViewCreated` reads it back into a public `var node`. Each of the images, videos and quotes title callbacks then loops over the returned categories. When `node!!` equals a category's `categoryname`, it calls `getImagesList`, `getVideosList` or `getQuotesList` with that category's id. Nothing about a "node" is involved. The value is simply the category name shown on the tab, so I want to rename the field to `categoryName` and the `newInstance` parameter to match.

I'm deliberately keeping the bundle key "someValue". The comment next to `newInstance` warns that the write side and the read side must match, and that renaming only one of them makes the fragment load nothing. The read stays on `requireArguments().getString("someValue")`. Fragments recreated from saved state probably carry that key in their arguments too. Changing the key would add risk and change no behaviour, so this stays purely a naming change. I'll update the inline comments that mention `node` so they refer to `categoryName`, including the note that a missing "someValue" makes `categoryName!!` throw into the surrounding catch. The video loop's debug `println` keeps its "Node" label text and now interpolates `categoryName`.

The two list callbacks have the same naming problem. In the quotes response handler, `quotesList` holds `quotesResponse.result`, which is the status string compared with "1", so I'll call it `quotesResult`. In the images handler, `hImagesListResult` becomes `imagesResult`. Its layout manager is a two-column `GridLayoutManager` but is named `linearLayoutManager`, which is actively misleading next to the span lookup that widens `Constants.ADS_POSITIONS` to two columns. I'll rename it `gridLayoutManager` wherever it's assigned, given the lookup, and set on the recycler view. The quotes handler really does create a `LinearLayoutManager`, so its name stays.

I could also clean up the `!!` chains or the repeated list indexing in the loops, but that would change how failures surface. The current code relies on the try/catch around the title fetches to absorb null failures, and I don't want to alter that here. I'm leaving the match logic alone: it is still exact and case-sensitive, and it still calls the list loader for every matching entry.

Because `node` is public, anything outside the fragment that reads it has to follow the rename. `HomeFragmentTest` finds the fragment with `firstOrNull { it.node == category }`, so that becomes `it.categoryName`. I still need to search the project for other reads of `.node` on `HomeFragment`, and for any callers of `newInstance` that pass `someValue =` as a named argument. Positional callers are unaffected. The activity's tab-title helpers are getting a similar tidy-up at the same time, but that is separate from the fragment.

For testing, behaviour should be identical, so the existing instrumentation test is the main check. It waits until a `HomeFragment` whose `categoryName` equals the chosen category shows a recycler view with the expected item count and at least one child. It should keep passing for images, videos and quotes. That pins down the two things the rename could break: the field being populated from the "someValue" argument, and the category match still loading the list. If it's cheap, a check that `newInstance("X", status)` yields `categoryName == "X"` after the view is created would also guard the key pairing directly.